The list adapters, ClientScheduleAdapter among them, look up their row views and view tags through `R.ViewId.*`. The standard Android resource class only generates IDs under `R.id`, so these lookups do not match the ID class the build produces. The adapters should find their child views and the stored text-watcher tag through the regular generated IDs, so that they compile and bind rows correctly.

In `convert`, ClientScheduleAdapter fetches `tvSdName`, `tvSdDay`, `tvSdTime`, `etWarnDay` and `llSd` from the BaseViewHolder using `R.ViewId.*`. It also reads and writes a `CreateFlowFinishTimeDayWatcher` on `tvSdDay` under `R.ViewId.tag_textWatcher`. The name `ViewId` is unclear. Android generates view and tag IDs under `R.id`, so these references need to point there. The fix is a straight rename to `R.id.*` with the same member names. I keep the watcher reuse logic exactly as it is: get the tag, remove the old listener and null its callback, otherwise create a new watcher and store it. What matters is that the get and set sides use the same key. If they used different keys, a new watcher would be created on every rebind and old listeners would pile up on the recycled EditText.

The same problem runs through the other adapters: CutPackPeimaAdapter, FlowPatternInputAdapter, FabricInputAdapter and probably more. All of them need the same rename, including calls like `helper.setText(R.id.tvDesc, ...)`. FlowPatternInputAdapter also changes from `ContextKeeper.getContext()` to `getAppContext()` for colour lookups, and I still need to confirm that method exists. The layouts probably already declare these IDs, and `tag_textWatcher` as an ids resource, but I need to verify that. A useful test binds a row twice through a recycled holder and checks that `tvSdDay` ends up with exactly one watcher attached.